UpgradeManagerImpl still gets its logger and network-state check from the old com.sdk.core helpers, while the rest of the app is moving to one shared common base library. The upgrade check should log and check connectivity through that shared library. That way every module agrees on network state, and the old helpers can be retired.

Right now UpgradeManagerImpl imports Logger and NetworkMonitor from com.sdk.core. In doInBackground it returns -6 when NetworkMonitor.getInstance().isNetworkAvailable() is false. Other modules are switching to com.common.base.log.Logger and com.common.base.net.NetworkMonitor. The new monitor exposes isConnected(), which refreshes from ConnectivityManager before answering, rather than isNetworkAvailable(). So this class needs both imports pointed at com.common.base and the call renamed to isConnected(). I am keeping the -6 result and the callback.isAlive() branch exactly as they are.

One edge case matters. The new refreshState() does nothing while no context is registered, so isConnected() then reports NetworkNotReachable. Something has to call registerNetworkSensor early in the app for this to work, as TclPusher already does. Whether that call happens before an upgrade check in this app still needs a look.

The Logger.e call keeps its signature, but that is worth confirming against the new Logger. The Hasher import stays on com.sdk.core for now.

A test should pin down that doInBackground returns -6 when the monitor reports not connected. It should also pin down that the task goes on to the alive check when the monitor reports connected.